The reader's "more settings" screen has no way to pick a reading font, so a font downloaded from the server's font list never reaches the page. Readers want to choose a font there, such as 楷体, and see the book text drawn in it.

Today SimpleReaderView's paint setup reads the ReaderStyle only for the font size. It sets bodyPaint to that size, or DEFAULT_FONT_PX when the style is missing or the size is not positive, and titlePaint to 1.3 times it. It never sets a typeface, so the body always draws in the default one. The settings screen is gaining a font row. That row launches a chooser and stores the chosen font's address in the style through setFontUrl. The view has to turn that address back into a Typeface.

I'm putting the lookup in FontStyle.getTypeface(url, context) rather than loading the file inline. That way BookReadSetting and the view resolve the same address to the same file, and the helper can deal with a null or empty url, which means the system font. I pass null when the style itself is null. Title paint keeps its current typeface for now. The test opens the reader, goes through more settings to the font chooser, downloads 楷体, and should check that the reader ends up drawing with it.